The order-success screen can crash when it fetches fresh order detail. If the fragment's stored order field is null, for example because it was built or restored without going through onCreate's normal path, reading the order id throws. The id should still come from the fragment's arguments so the detail refresh still runs.

Right now the fetch reads the order id straight from mOrder. The comment above it assumes onCreate set a non-null order from the arguments. When that assumption fails, mOrder.getOrderId() throws before the OrdersRepository call is ever made. The fragment's arguments still carry the AucOrder under ARGUMENT_ORDER, so the id can be recovered there.

I'll keep mOrder as the first source, since it may hold the current state. Only when it is null do I fall back to getArguments().getParcelable(ARGUMENT_ORDER). I'm not changing how or when mOrder is assigned in onCreate; this is a local guard at the point of use. One edge case remains: if the arguments are missing or lack the order, the fallback still throws. The lines above the fetch still describe a throw here and should be reworded. A test should build the fragment with an order argument, leave mOrder null, and check that getOrderInfo is called with that order's id.